The component classes (EventAggregator, SessionComponent, ServiceGraph and others) memoize each dependency with our own CachingProvider wrapper. That leaves us keeping a homegrown scoping primitive whose guarantees under concurrent first access are not obvious from the call sites. We want these graphs to rely on the dependency-injection library's own once-only provider semantics, so that every dependency is still built at most once per component and the behaviour matches what the rest of the ecosystem expects. Construction order, field contents and what each factory receives should stay exactly as they are now.

Right now the EventAggregator constructor builds a chain of factories: StorageDirectoryProvider, EventQueueFactory, EventAggregatorFactory, BatchBuilderFactory, the two MergedPublishActionProvider variants and TriggerPublisherFactory. It also takes two shared defaults, CommonDefaults.DEFAULT_INSTANCE and DefaultValues3.DEFAULT. Each one goes into a new CachingProvider, and that holder is stored in a field such as configSource, logSource or attributeSource, and several of those holders are passed to later factories. The doc comment says the wrapping makes each dependency be built at most once, and that configHolder, logHolder, metricsHolder and builderProvider have to exist before the factories that use them.

The need is to standardise the memoization rather than fix a wrong result. CachingProvider is ours, and I would have to check its body to know how it behaves when two threads call get for the first time at once. Dagger's DoubleCheck.provider is the library's own scoped-provider primitive. It uses double-checked locking, so concurrent first calls still produce one instance. It also returns its argument unchanged when that argument is already a DoubleCheck, so wrapping twice by accident costs nothing. The same swap is happening in SessionComponent and ServiceGraph, so I am doing it consistently rather than leaving a mix of two caching styles.

I could instead harden CachingProvider in place. That would keep the graphs untouched, but we would still own a primitive the library already provides. So I replace each new CachingProvider(x) with DoubleCheck.provider(x). DoubleCheck.provider returns a plain Provider, so the local variables become Provider as well. I keep every local name, every statement's position and the order of construction exactly as they are, because the factories take earlier holders as constructor arguments. The import goes in next to javax.inject.Provider, and the doc comment now names DoubleCheck instead of CachingProvider.

There are a few edge cases. The two default instances are shared singletons, and memoizing them is harmless because get just returns the same object each time. The fields that hold these values must be declared as Provider, or some supertype DoubleCheck fits, rather than as CachingProvider. I need to check those declarations in EventAggregator, because if any field is typed CachingProvider the assignment will not compile. I also need to confirm that every factory here implements the Provider type this Dagger version's DoubleCheck.provider accepts. Depending on the version that is javax.inject.Provider or Dagger's internal one.

Outside this file, the module needs Dagger's runtime on the classpath, which the build files should already supply or will have to. Other components that still use CachingProvider, beyond the ones I know are changing, need a look before CachingProvider can be deleted. Any test that relied on the concrete CachingProvider type, through instanceof checks or casts, would also need updating.

A test should build an EventAggregator with counting factories, or with spies on the existing ones, and check several things. Repeated get calls on each source return the same instance. Each underlying factory's get runs once even when several downstream providers pull the same holder, for example logHolder feeding both the aggregator and batch factories. Concurrent first access from several threads also yields a single instance. It would also be worth asserting that builderProvider is the same object handed to the flush, retry and trigger factories, so the shared batch builder really is shared.